The PDF download source, and the code around it, refer to the reactive library through short, unclear type and method names such as `D`, `C` and `a`. That makes the flow from download to viewer hard to read and maintain. It should use the library's real, readable RxJava names, with behaviour unchanged.

Right now PdfDownloadSource implements an interface named `D<String>`. Its single method `a` receives a `C<String>` emitter and starts FileDownloader with a PdfDownloadListener wrapping that emitter. PDF2Activity passes this source to `A.a(...)`, which is plainly `Observable.create`. So `D` corresponds to `ObservableOnSubscribe`, `C` to `ObservableEmitter`, and `a` to `subscribe`. I'll switch the imports to io.reactivex, implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`. The body stays exactly the same.

This can't be done in this file alone. PdfDownloadListener's constructor must take an `ObservableEmitter`, and its `emitter.a(...)` calls become `onNext` and `onError`. PDF2Activity has to call `Observable.create` with the real scheduler names. The success consumer and MainActivity get the same renaming.

Verification is mainly that everything compiles. A test should confirm that subscribing starts the download with the given url, dirPath and fileName. It should also check that success emits an empty string through `onNext`, and that a failure reaches `onError` with the same exception.